The rate-limit panel's refresh code no longer compiles. It declares the level and trap enumerations with a nested type name that KeyedCollection doesn't offer under that name. Both tables need to fill from the current device's logging config again so the panel builds and opens correctly.

When the panel opens, the refresh path first resets the syslog messages. It then pulls the level entries and the trap entries from the current device's logging config, calls getValueEnumeration() on each, and passes the results to setRows on levelTable and individualTable. Both local variables are declared as KeyedCollection.ValueEnumeration. getValueEnumeration() probably returns KeyedCollection.CollectionEnumerator, so the declared type no longer matches and the file fails to compile. Other callers across the project are being moved to the current accessor names in the same way.

The smallest fix is to change the two declarations to CollectionEnumerator and leave the rest alone. The calls, the reset, and the order of table filling stay exactly as they are. I could drop the locals and pass the enumeration straight to setRows, but keeping them leaves the structure familiar. I still need to check that setRows on the sortable model accepts a CollectionEnumerator. A test should open the panel against a device with known level and trap entries and confirm both tables show those rows.